On the forgot-password screen, a failed password reset shows nothing to the user, whether the server refuses it or sends a reply that cannot be parsed. Tapping "send code" with an empty phone field also starts the 60-second countdown even though no code was sent. Failures should show a message, and the wait should happen only when a code actually goes out.

In Wangjimima, the response listener for the reset request only does something on success: it starts Login. Any other result code just falls through silently. A JSONException is only printed to the log. So the user sees nothing and doesn't know the reset failed. I'll add an else branch and a toast in the catch, both saying "修改密码失败". This matches the failure toasts being added in Zhuce and Login.

For the fasongyanzhengma button, the click handler always builds a 60-second CountDownTimer, so the button is locked even when the phone field is empty. In that case getJson probably only prompts for a number and sends nothing, but that needs confirming. So when phone's text is empty I'll call getJson and break before the timer is created. Zhuce gets the same guard. A test should check two things. First, an empty phone field leaves the button usable with no countdown. Second, a non-success or malformed reset response shows the failure toast.